The commit annotator test class contains a leftover exploratory test, interactiveTmp, together with its helper. It prints the review dialog's text to standard output with a "DIALOG:" prefix and spells out fully qualified SWT names inline. It looks like a temporary debugging aid rather than a real specification of behaviour. It adds noise to the test run and to the class. The test suite should contain only deliberate, clean tests of the annotator's behaviour.

CommitAnnotatorTest currently holds a test called interactiveTmp. It sets the review mode to interactive in the repository's Git config and annotates the commit at HEAD~1. It then pumps the display until a shell whose "norterex.dialogKey" data is "sgAiCommitAnnotation" appears. A private collect helper walks that shell's children, gathers the text of every Label and Text into a string, and prints it with System.out.println. The test then asserts that the string contains "Add a.txt" and that notes(work) is empty. The "Tmp" suffix, the console output and the inline fully qualified org.eclipse.swt names all point to a scratch probe written while investigating the dialog, not a finished test.

I am deleting the test and the collect helper together, because nothing else in the class uses collect. I am not turning it into a proper test. The print and the ad-hoc widget walk would need redoing, and I'd rather keep the class to its intended cases, such as withoutApiKeyTheAnnotatorShowsItsMessageAndWritesNothing. If the interactive dialog's behaviour needs coverage, it deserves its own named test written with the shared lookup helpers. The new test classes, AiSetupTest and CommitMessageComposeTest, find dialogs and widgets through CommitMessageComposeTest's dialog and find helpers, which is probably the cleaner pattern to follow.

The imports need a check afterwards. The removed code spelled its SWT names fully qualified, so no SWT import should become unused, but any now-unused static or helper should still be confirmed. The remaining tests should run unchanged, and the suite should no longer write "DIALOG:" lines to the console.